Several activities and fragments still cast the result of findViewById to EditText, TextView, ImageView and similar types. With the generic findViewById now available, these casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly, without those casts, and behave the same.

In CreateLocationActivity.onCreate, latitudeField and longitudeField are assigned from findViewById with an explicit (EditText) cast. The generic signature of findViewById infers the view type from the assignment target, so the cast is redundant. I plan to drop the cast and let inference do the work. The same pattern appears in CreateEmailActivity, CreateEventActivity and EncodeResultFragment, so I will clean those up together for consistency. The lookups on contentView in the fragment should work the same way, probably through the generic View.findViewById.

I will leave the (SupportMapFragment) cast on findFragmentById alone, because that is a different API and I am not touching it here. Behaviour should be unchanged. A wrong layout type still fails at runtime with a ClassCastException, only now at the implicit cast. There is no new logic to test, so a successful compile and the existing screens opening without errors is enough check.